The page-start handler of the block's text web view records its entry and clears the current one in a separate globals holder. The rest of the app keeps that state in the shared settings, so other code may never see it. The handler should update the shared settings.

Today onPageStarted always sets AppGlobals.defaultConfig to block.currentInfo. It then lowercases the URL and checks for "tel:". For a tel: URL the if-statement is empty, so nothing else happens and super.onPageStarted is not called. For any other URL it nulls AppGlobals.currentConfig and calls super. Other classes, such as TitleLoadRunnable and PageSizeInputClickListener, are moving from AppGlobals or GlobalData to AppSettings. Once that happens, a write into AppGlobals probably goes where no reader looks.

I'll point both assignments at AppSettings and leave the control flow alone, including the quiet tel: branch. I won't keep AppGlobals as a mirror, because two copies of the same field tend to drift apart. AppSettings now types currentConfig and defaultConfig as BlockStockEntry, so I still need to confirm that block.currentInfo fits that type. A test should start a normal page and check that AppSettings.defaultConfig is the block's currentInfo and currentConfig is null. It should also start a "TEL:" URL and check that currentConfig is left unchanged.